The parsed results for holdings, trust bills and turnover records leave out fields the server already returns. For holdings, the currency is lost. For trust bills, we lose whether the bill is a delist or a buyback, which hold number a buyback targets, and the phone trader. For turnovers, we lose the trust number, the hold number, the fee and the deal type. Screens need these fields to show complete order and trade details, so the client should expose all of them.

Right now ResponseParser3 walks each record element and copies a fixed set of child texts into the model objects with XmlUtils.getElementText. Holdings go into HoldingItem and stop at OTHER_ID. Trust bills go into TrustBill and stop at TRUST_TIME. Turnovers go into TurnoverRecord and stop at TIME. The response carries CURRENCY_ID, TRADE_TYPE, HOLD_NO, TRADER, TRUST_NO, FEE and DEAL_TYPE as well, but nothing reads them, so the data never reaches the UI. The fix follows the existing pattern. I add String fields with getters and setters on the three models and one extra getElementText call per tag in each loop. I keep the values as raw strings, like every other field here, and do not convert them into enums or numbers. Interpreting them is the caller's job: TRADE_TYPE 1 means delist and 2 means buyback, a HOLD_NO of "0" means no hold is specified, an empty TRADER means the order was not placed by phone, and DEAL_TYPE is decoded by DirectionUtils.

For edge cases, older servers or some records may omit these tags. The new fields then hold whatever getElementText returns for a missing child, probably null or empty. Code that reads them should be checked for null handling. A parser test should feed sample XML with and without the new tags and assert that each field is filled or left empty, and that the existing fields are unchanged.